Every accessor on PayByLinkResponse fails at runtime. Calling getPaymentUrl, setPaymentUrl, getLinkToPayId, setLinkToPayId, getPaymentLinkExpiryTimestamp or setPaymentLinkExpiryTimestamp ends in an UnsupportedOperationException as soon as the accessor's program reaches a real opcode, so the response cannot be read or filled in. The getters should return the stored field values and the setters should store what they are given. The other request and response classes are moving to the same arrangement, and this class should behave the same way they do.

Each accessor in PayByLinkResponse decodes a program string and runs its opcodes through a private nested class called Interpreter. It walks the program with a pc, hands each opcode to execute, and switches on the value that comes back. The nested class returns negative values unchanged, which the switches treat as jumps and hooks. Any non-negative opcode throws UnsupportedOperationException. Every accessor sends non-negative opcodes such as 1, 2, 3, 8, 10 and 26, so none of them can finish. The getters never reach their `return (String) ...` and the setters never reach the field assignment.

The nested class has no real opcode behaviour at all, so the cause is the class itself, not any single accessor. The fix is to run these programs on an interpreter that implements the opcodes, which will be PayByLinkResponseInterpreter. The other classes are making the same move: AppUpgradeResponse goes to AppUpgradeInterpreter, SessionRequest to SessionRequestInterpreter, and RefundRequest to RefundRequestInterpreter. Each of those has its own register names, such as intOperand/intResult/objectResult, offset/result/objectValue, or result. One shared interpreter would not fit all of them without renaming across every class. Filling in the nested class here would copy the opcode logic into each response class. A dedicated per-class type follows the existing pattern and keeps this file limited to control flow.

The accessors use that type's register names. The int input becomes operand, the object input becomes objectValue, and the object output becomes poppedObject. intResult keeps its name. The constructors keep the same shapes: the owner alone for getters, and the owner plus the incoming value for setters. Every use in the six accessors has to be renamed, including the operand writes in the -12 and -7 cases that store stateA and stateB, and the -11 and -6 cases that feed them back. After that the nested Interpreter class can be deleted, because nothing else in the file should refer to it. I still need to confirm that nothing outside the file expects it.

The new type has to keep one contract the switches rely on: a negative opcode comes back as the same value. If it changed or swallowed them, the jumps such as `pc = 11`, `pc = 9` and `pc = 38` would never fire. The reading of poppedObject also matters. In the setters' -2 case, execute(2) runs twice. The first poppedObject is cast to PayByLinkResponse and the second to String, so each call probably pops a fresh value and the order of the owner and the argument on the stack matters.

setLinkToPayId needs extra care. When an exception is thrown while pc is between 33 and 37, the handler sets pc to 29, puts the thrown object in objectValue and runs opcode 82. The -11 case rethrows whatever execute(8) leaves in poppedObject. The new interpreter probably has to push and pop that Throwable the same way the normal paths push and pop strings. The guard bounds and the handler target stay as they are.

Tests should check that each setter followed by its getter returns the same string for paymentUrl, linkToPayId and paymentLinkExpiryTimestamp. They should check that a fresh instance's getters return the initial field values. They should check that null passes through a setter and comes back as null rather than failing a cast. A test should also confirm that no accessor throws UnsupportedOperationException. The same round-trip checks are worth repeating on the sibling classes that move to their own interpreters.